The resume registration screen no longer compiles against its layout. The activity still reaches into an included LinkedIn section by an old binding name, and into a tooltip view by an old id. Several other screens are in the same state. The screen should bind to the layout's current include and view names again. The LinkedIn URL model, the tooltip and the "know more" bottom sheet must keep working as before.

Today ResumeRegisterActivity assigns the LinkedIn model through binding.layoutLinkedIn.model and the upload handler through binding.viewModel. It attaches the tooltip click to layoutLinkedIn.tooltipLinkedIn and the bottom sheet click to layoutLinkedIn.subtitleText, and onLinkedInTooltipClick anchors the tooltip on tooltipLinkedIn. The layout's include now appears to be exposed as headerBinding, and the tooltip icon as iconImage. So the generated binding probably has no layoutLinkedIn, and these references fail. RegistrationActivity has the same problem with buttonsInclude/iconImage and scrollContainer, and other screens have renamed fields such as toolbarTitle. The whole set of screens probably has to move together.

I'll point every reference at headerBinding and its iconImage and subtitleText. Alongside the renames, I'll call setModel and setViewModel explicitly rather than using property syntax. That matches what RegistrationActivity and ProfessionalActivity are getting, and it doesn't depend on how the generated setters surface in Kotlin. The tooltip anchor in onLinkedInTooltipClick has to change too, not only the listener, or it will point at a missing field. The UTM extras handling and the resume prefill of the LinkedIn URL stay the same. A check should confirm that the screen inflates, that tapping the icon shows the tooltip anchored on it, and that tapping the subtitle opens the bottom sheet.